When I search from the home screen, the loading spinner stays on screen after the results arrive and covers them. Paging is also fragile. If a page request fails, or the server answers with an unexpected code or an empty body, the screen never loads further pages. Pull-to-refresh can also briefly show stale items. I want the spinner to close whenever a search or page load finishes, whether it succeeds or fails. Scrolling should still fetch more pages after an error, and refreshing should start from an empty list.

Today, getProductList shows its spinner with DialogUtils.getCustomDialogg(this).show() whenever no request is pending. It then sets isLoading so the scroll listener will not start another page. Every place that later tries to close the spinner calls DialogUtils.getCustomDialogg(SearchHomeActivity.this) again and dismisses whatever that returns. That covers the 200 branch, the 402 branch, the catch block and onFailure. The 200 branch even checks isShowing() first. Whether the helper hands back a cached instance still needs a look. The symptom suggests it builds a fresh Dialog on each call, so the one on screen is never the one being dismissed.

The direct fix is to keep a reference to the dialog I actually show. I'll add a loadingDialog field, assign it where the spinner is shown, and dismiss that field in every exit path. I'm not changing DialogUtils to cache a singleton. That helper is probably used by other screens, and a shared dialog tied to whichever activity first created it would bring lifecycle problems of its own. Keeping the dialog scoped to this activity keeps the fix local. The null checks remain because the callback can arrive when no dialog was shown by this call: the request can be sent while isLoading is already true, and then no new dialog is created.

The second problem is isLoading itself. Only the 200 branch clears it. In onFailure, in the branch for any other response code, and in the outer else when the response check fails (probably a missing body or an unsuccessful call), it stays true. After that, the scroll listener refuses to page for the rest of the session. Each of those paths also needs to stop the swipe-refresh indicator and dismiss the dialog. Otherwise a failed refresh leaves the spinner turning. The 402 branch already stops refreshing and shows its alert, and I'm only swapping its dismissal over to the field.

While in the success path I noticed that notifyItemRangeInserted receives homeProductList.size() as the item count. The second argument is a count, not an end index. startPosition is captured before appending, so the number of new rows is size() minus startPosition. Passing the full size claims more insertions than happened, which can throw RecyclerView's inconsistency errors once the list is long.

Refresh clears homeProductList and resets pageNumber to 1 before calling getProductList(false, true). It never tells the adapter, though. Until the response lands, the RecyclerView is bound to an adapter whose backing list has silently shrunk, which risks stale rows or an index-out-of-bounds on the next bind. I'll notify the adapter right after clearing, guarded by a null check, because the adapter is only created by setAdapter on the first successful load.

For tests, the existing search test in SearchStoresTest already checks that the matching cars appear and the non-matching one does not. I'll extend it. Once results are listed, no dialog recorded by Robolectric's ShadowDialog should still be showing if its base context is the results activity. That pins the main complaint directly. The test has to go through ContextWrapper.getBaseContext() because the dialog's context is probably a themed wrapper around the activity, not the activity itself. Other useful cases would be a failed call followed by a scroll that fetches the next page, and a refresh that leaves the adapter count matching the list. I'll start with the dialog assertion, since it targets what the user sees.